When a BPMN project fails validation, the error only says how many rules the diagram breaks, not which ones. Rules about the diagram as a whole, such as an empty process, get no bubble on the canvas, so the user cannot tell what to fix. The red validation bubbles also stay on screen for a diagram's whole life: they float over other project tabs after switching, and remain after the tab is closed. Failures should name each broken rule and its description, and a diagram's bubbles should appear only while its tab is the selected one.

Today `DiagramController`, when validation finds failing rules, throws a `DiagramValidationException` whose text is only "The diagram breaks N rule(s)". The panel components rethrow that text as a `ProjectValidationException`, so it is all the user gets. That is fine for rules tied to an element, which show a bubble beside it. It fails for rules about the diagram as a whole, like "Process cannot be empty", which have no element to hang a bubble on. I will add a line per rule in `getRulesInFailure()`, giving its `getRuleName()` and `getRuleDescription()`.

The bubbles are `NotificationBubble` widgets attached to the root panel, not to the tab. Switching tabs in `ContentPanelPlaceHolder` only sets the current panel and fires `PanelChangeEvent`. Closing a tab removes the component and unloads it. Neither step tells the diagram to hide anything, so the bubbles of one project linger over the next. The diagram editor already has contextual show and hide notification events. The simplest fix is to have tab selection call `show()` on the selected component and `hide()` on the others, and to call `hide()` on a closed tab's component. The two BPMN panel components then override `show` and `hide` to fire `ShowContextualNotificationsEvent` and `HideContextualNotificationsEvent` on their controller.

There is a catch in `DefaultValidationNotificationHandler`. `hideAllNotifications` and `showAllNotifications` currently call each bubble's own `hide()` and `show()`. Those same calls are probably how a bubble is dismissed once its rule is satisfied. If switching back to a tab called `show()` on every bubble, it would bring back bubbles for rules already resolved. So I will toggle the element's visibility style instead, keeping tab visibility apart from the bubble's own shown or hidden state. That also makes the state easy to check: the style reads "hidden" or "visible".

The tests pin this down in the existing GWT test class. The first calls `getDiagramInterchangeModel(true)` on a fresh controller with an empty diagram. It expects the exception text to contain "Process cannot be empty: Actual Process doesn't contain any elements", which is exactly the name-plus-description form. The second puts two `PrivateNonExecutableProcessPanelComponent`s, "First" and "Second", into a real `ContentPanelPlaceHolder`. It drops an unconnected task on the second and validates, ignoring the expected `ProjectValidationException`. It then finds the bubble among the root panel's widgets and checks its title, "No incomming or outgoing Sequence Flow". It checks the visibility style after selecting First (hidden), reselecting Second (visible) and clicking Second's "×" close tool (hidden again).

To drive the tabs I need a way to click things other than buttons. The current `click(String)` helper only scans `button` elements across the document. It also dispatches a click to every match, and does nothing at all when there is no match, so a wrong label passes silently. I will generalize it to take a scope element, a tag and a text. It will click only the first match and fail naming the tag and text when none is found. The wizard test then passes the body and "button". A small `tab(title)` helper finds the `gwt-TabBarItem` div whose inner text starts with the title. It has to be "starts with", because the tab's text includes the close tool's "×". Clicking the inner div that holds just the title then selects the tab.

Edge cases to keep in mind: the close handler stops propagation, so closing must not also trigger selection of the dying tab. After closing, the remaining tab gets selected, and the selection handler shows that tab's component. The class comment should also mention that it now covers broken-rule names and per-tab bubbles.